In AlertLogHndlr.getJobs, the local NameList that receives each schedule lookup is called "stuff", which tells a reader nothing about what it holds. It should carry a name that says it is the schedule record, so the loop's assignments read clearly.

getJobs walks the ExtAlertLog chain through alnExt. For each record it calls TSchedule.selectByID with alResourceID, using one prepared select, and fills a single reused NameList. It then copies nlInfo into alResourceType and nlName into alObjectName. The logic is fine. The trouble is the buffer's name, "stuff", which hides that the values come from the schedule row. A reader has to trace back to the accessor to learn what nlInfo and nlName mean here.

I am renaming the local to "schedule" and updating its three uses. Everything else stays as it is: the one prepared select, the reuse of a single NameList across records, and the closeSelect after the loop. The variable is local, so no other code depends on its name. No behaviour changes, so I need no new test. The existing behaviour, that each record ends up with the schedule's info and name, should still hold.